On a first run, the radio tab opens on the seed database's station list. It keeps showing that list after the background catalog sync has filled the database with the server's stations. The user has to leave the tab or restart the app to see the real catalog. The tab should refresh on its own as soon as the sync ends, without any navigation.

RadioTabItemFragment's broadcastReceiver reloads the tab's view model in two cases. One is PREF_DEFAULT_COUNTRY_CHANGED. The other is USER_SELECTED_UPDATE, and only the FAVORITES and RECENTS tabs subscribe to that one. Each reload calls tabViewModel.reload with the country id that Country.getByCountryCode resolves for the default country. Nothing tells a radio tab that the station database has been rewritten. So a tab that loaded the seed data before the sync finished stays stale. I plan to handle a FINISH_UPDATE_DB action with the same reload. The sync side probably already broadcasts that action when it finishes, but I still need to check that it sends exactly this string.

The tab type should not gate this action. Every tab shows stations drawn from the database, so I add it to the filter next to the country-change action rather than inside the favorites/recents branch. The reload body copies the existing ones. I could fold the cases together, but keeping them separate matches the current style, and the header comment now says "each action". A test should open the radio tab on the seed's single station, run the catalog sync to completion, and wait until a server station appears without leaving the tab.